Removing a subscription from 我的订阅 does not reach the channel tab. The channel is unsubscribed in the local store and disappears from the 我的订阅 list. But if the main screen's channel tab is already open behind it, that tab still marks the channel as subscribed until it is rebuilt. Users see two screens disagree about the same channel.

After deleting ticked channels on the subscription screen, the channel tab should show them as unsubscribed at once. The test for this screen should prove it with a named channel, not just whatever row comes first.

Today the delete button's listener on SubChannelFramentActivity walks `children`. For each ticked task it writes 0 through `sqliteChannel.updateItemFile3` and calls `ChannelSelectManager.updateSubscription(..., false)`. It then clears `editing` and reloads its own list. Nothing tells any other screen. The expandable channel list that MainActivity shows keeps holding its own `DownloadTask` rows. Their state, read through `getSpeed`, stays whatever it was when the tab loaded. So the data is right and the visible tab is stale.

The channel tab probably already has a way to take outside changes: `ChannelTypeFragment.updateChannelAction`, with per-channel updates in a "channelIDUpdates" extra. I would rather feed that path than reach into the fragment from the subscription screen or wait for it to reload on resume. It keeps the two screens decoupled, and any other list registered for the action picks up the change too. `ChannelTypeFragment.updateState` appears to be -1 while this screen is in use. That suggests the fragment's own refresh path does not fire here, so an explicit broadcast is needed.

In the listener I collect one `TimedRecord` per ticked channel, with the channel id as timestamp and kind 0, meaning unsubscribed. I send a single broadcast only when the list is non-empty, so pressing delete with nothing ticked stays silent. The broadcast goes out before the reload, and the `editing` reset and reload are left as they are. I still need to confirm that the receiver reads the extra as a serializable list of `TimedRecord` and treats kind 0 as "not subscribed".

The test has to cover the tab as well as the database. It builds MainActivity with `todayISdata` 0 and clicks `RelativeLayout2` to open the channel tab. It lets the work settle and keeps that tab's `ExpandableListAdapter`. The subscription screen currently ticks child (0, 0), which may not be a channel the tab also lists. So the test targets a known one, `FREE_APPS` (1100000001).

I generalise `count` to any `ExpandableListAdapter`. With an id, it returns the row's position as group*100 + child. With -1, it returns the total row count. This assumes fewer than 100 children per group. An id that is not found also returns the total, so the test relies on the channel being present. After ticking that row and deleting, the test asserts four things:
- the stored margin for that channel is 0;
- the list is one row shorter;
- `editing` is false;
- the tab's row for the same id has `getSpeed` 0.

The last assertion is the one that pins the fix down. A `settle(2)` after delete gives the broadcast time to arrive.